OAuth2AccessTokenResponseHandler sits in the servlet config handler package next to config-only classes. It is a security response handler and belongs with the other security handlers. This matters so the package layout reflects what each class does and the handler can be shared. Every class that imports it, including this configuration, must keep compiling.

This configuration class imports OAuth2AccessTokenResponseHandler from config.servlet.oauth2.handler, where it sits beside OAuth2AuthenticationFailHandler, OAuth2AuthorizationErrorResponseHandler and OAuth2AuthorizationResponseHandler. The access token response handler writes the token endpoint's response, so it fits the security.handler.oauth2.server package better than the servlet config tree. I am moving only this one class for now. The other three handlers stay where they are. Moving them as well could be done later, but it would widen the change without need. In this file the only edit is the import line. The class name stays the same, so every use of OAuth2AccessTokenResponseHandler in the body keeps working.

The class itself has to be relocated. Every other importer and any component-scan or reflective reference to the old fully qualified name probably needs updating too, and I still need to search the project for those. A compile of the module catches missed imports. An existing token endpoint test should confirm the handler is still wired in and the response body is unchanged.